The billing preference flags (premium, lifetime, ad display, native ads) can be read statically before the preference store is set up, and such a read crashes with a NullPointerException. The ad code also has nowhere to save how many interstitials have been shown. Reading these flags should only be possible once the store is ready, and that count should be saved alongside the other billing prefs.

Today isPremiumPurchased, isLifetimePurchased, isAdShowEnabled and isNativeAdEnabled are static and read the static prefs field directly. That field is only set when getInstance or the constructor runs with a Context, so an early caller gets a NullPointerException. I don't want to hide that with null checks returning the defaults. For the purchase flags, a silent false before setup would be as misleading as the crash. Making the four getters instance methods means a caller must hold a BillingPrefs, which in turn means prefs has been filled. The defaults stay as they are: false for the two purchase keys and true for the two ad keys.

I'm adding a static getPrefIns(Context) that just delegates to getInstance. The new ad and splash code probably calls it by that name, though that still needs a check. Every existing static call to the four getters has to become an instance call. I'm also adding a static setInterstitialCount that writes "interstitialCount", next to setUserActionCounter. Both setters stay static and can still throw before setup, and the class comment needs to say that about the setters rather than the getters. A test should read each getter through a fresh instance on an empty store to confirm the defaults, and check that the count is stored under "interstitialCount".